Fragments and dialogs get their coroutine scope through an unclear helper, `e1_2.f(...)`, which hides the fact that they launch work on the owner's lifecycle scope. Code should call the standard lifecycle-scope accessor by its real name, so the lifecycle tie is plain to see and easy to maintain.

In BraviRoCleanStartCoroutine the body sets `fragment.adShown = true`, then launches BraviRoCleanFollowUpCoroutine via `CoroutineLauncher.launch(e1_2.f(fragment), null, 0, ..., 3)` and returns without waiting for it. From how other call sites use it, `e1_2.f` probably just yields the fragment's lifecycle scope, but the name doesn't say so. I'll point Java callers at `LifecycleOwnerKt.getLifecycleScope(...)` and Kotlin callers at the `lifecycleScope` extension rather than wrapping the old helper in a clearer alias. That way there is one recognisable accessor and no second indirection to keep in sync.

Behaviour shouldn't move. The flag is still set before the launch, the launch arguments stay the same, and the body still returns right after. The import in this file swaps to LifecycleOwnerKt. Every other `e1_2` user needs the same treatment: MireRia, ZenbeBex, the cleaning and large-files flows, BoostScanned (whose owner is a dialog), and several Kotlin fragments. I still need to grep for any remaining ones. A test should check that the follow-up coroutine still runs on the fragment's lifecycle scope and that `adShown` is already true when it starts.